The online sync fetches global ratings and titles for puzzles, but the puzzle store can only save a fetched global rating, not a title. Titles from the online database therefore never reach the local store. That store should be able to record a puzzle's global title too, so synced titles show up. Score handling also needs to follow the renamed player field on scores.

The store already has a method that sets a puzzle's average rating. It checks that the puzzle exists with puzzleExists(puzzleId, -1), builds a bare Puzzle carrying only localId and averageRating, and passes it to savePuzzles. I'll add a sibling that does the same with the title. It skips a null title and returns false when the puzzle is missing, so a partial Puzzle never blanks the title. Reusing savePuzzles beats writing a separate update query. Whether savePuzzles leaves the unset columns alone, instead of overwriting them with defaults, still needs a look, because the rating setter relies on the same thing.

GameResult now names its player field playerName, so where the store reads local_score and global_score it must write playerName instead of player. The empty-name check on the global score stays as it is. The empty name is still replaced by the current player only when playerName is non-null. A test should pin that setting a title on an existing puzzle keeps its rating, and that a missing puzzle or null title returns false.